In FragmentTransitions, two names mislead readers. The static helper that walks each transaction op and records which fragments enter or leave each container is called applyVisibility. It does not change visibility. The lookup table that maps an operation to its reverse when a transaction is popped is called transitionTypes, which hides that purpose. I want both renamed so they say what they actually do. Behavior must stay exactly the same, including the documented limits on which command values are valid when popping.

Right now the loop over back-stack records calls applyVisibility for each op. A popped record is walked from last to first with isPop true, and a normal one from first to last with isPop false. Inside, the helper skips null fragments and container id 0, and when popping it swaps op.command through transitionTypes. The comment shows what the table does: 1 becomes 3, 4 becomes 5, 6 becomes 7, and 10 stays 10. The method's job is to fill in first-in/last-out bookkeeping per container, using the setLastIn and wasAdded flags. The table's job is to invert an op. Neither name says that, so I'm renaming the method to addToFirstInLastOut and the table to inverseOps.

This is a pure rename. The table contents stay {0, 3, 0, 1, 5, 4, 7, 6, 9, 8, 10}, and the method signature and body stay the same. The Javadoc mentions the table by name, so I'll update it there. The documented edge cases stay as they are: a command above 10 during a pop still throws ArrayIndexOutOfBoundsException, and container id 0 is still ignored. Both the method and the table are public static, so there could be callers outside this file. I need to search the project for both old names before renaming. Nothing else needs to change for this request.

Any existing tests that drive transitions through push and pop should pass unchanged. The main check is that everything still compiles after the rename. A small test that pins each inverseOps entry to the current value would guard against someone editing the table by accident while touching this code.